The progress dialog resets its parent window's cursor to the system default when it closes, whatever cursor was there before. A window using a custom cursor (a hand, say) loses it after every progress run. On close, the parent's earlier cursor should come back.

When the ProgressIndicator is shown, setVisible(true) switches _parent to a WAIT_CURSOR. When it is hidden, it calls _parent.setCursor(Cursor.getDefaultCursor()). So it assumes the parent always started with the default cursor. The fix is to save _parent.getCursor() in a new _parentCursor field just before switching to the wait cursor, and to restore that saved value in the hide branch rather than the default. Saving it at show time, not at construction, picks up whatever cursor the parent has at the moment the dialog opens.

One edge case needs a look. If setVisible(false) runs before any show, _parentCursor is null. AWT probably treats a null cursor as inherit, which should be harmless. The progress test in WindowsTest should give the owner a HAND_CURSOR before showing the dialog, run the task, and assert HAND_CURSOR afterward, not DEFAULT_CURSOR.